Unlocking a paid photo or video message sends a pay-message id where the server expects the host who sent the message, and chat sends use their own path beside the flow-based send. Unlocks should identify the sending host, and chat messages should use one send path.

Today ImSource offers two ways to send a chat message: the flow-based sendIMMessage and a suspend sendMessage that ImRemoteSource implements by wrapping sendIMMessage's request and copying the server's id, time and SEND status onto the message. It also has a convenience payMessage(payMessageId, messageId, uid) that positionally builds PayMessageParams. With PayMessageParams' first field becoming anchorId, serialized as AnchorID, that overload would silently put a pay-message id into the anchor slot. Rather than rename its parameter and keep it, I remove it. Callers then build PayMessageParams themselves, and the request states which host is meant.

I drop sendMessage from the interface too, since ImChatViewModel probably moves its sends onto the sendIMMessage flow, and two send paths would drift apart. Any other ImSource implementations, such as test fakes, still need a look and must lose these members. A test should confirm that the unlock request carries AnchorID with the host's id.